The main screen, which holds the page pager and the bottom tab bar, still uses the old page base view, pager, tab model, preferences and prompt-queue classes. The rest of the app has already moved to a single shared page base view, whose key hook is `canHandleKey`, and to the newer tab-bar and pager APIs, so this screen no longer fits with them. Bring it in line without changing what users see. The bar still shows Home, Library and Premium in that order, the selected tab is still highlighted, Back behaves as before, and the policy prompt still appears under the same conditions.

Today `MainView` extends a `BaseView` from an older package and overrides `handleKeyDown`. It builds a `PagerView<Page>`, hides its indicator and installs a `PageCallback`. It then fills the `TabBar` from a `HomeTabList` of `TabItem`s. For each item it creates a `TabView` and copies over the id, both icon resources, the title and both text colours. It marks the view selected when `bar.selectedId` matches the item, posts a `ViewRefreshTask` so the selected look is applied after the view is added, and records the view in `bar.tabViews`. The policy check reads `kSpPolicy` from `Prefs`. It runs a `PolicyFollowUpTask` directly, or hands a prompt to `PromptQueue.enqueue`.

This has to change because the files around it already moved. `VideoPage` and `PremiumView` extend `app.page.view.BaseView` and override `canHandleKey`, and the page-stack helpers import it. `HomeTabList` now extends `ArrayList<RecordState>`. `TabSelectionListener` now reads `bar.tabs` and a `TabbedPagerView`. `MainView` has to match them, or the key hook no longer overrides anything and the tab list types stop lining up. I am moving it to the shared base view, `TabbedPagerView<SelectablePage>`, `RecordState`, the `Tab` view, `PrefsStore` and `DialogManager.startPop`. I considered leaving a small adapter so the old `TabItem` and `PagerView` types could stay here. I rejected it because it would keep two tab models alive, and `HomeTabList` has already switched. The pager callback becomes `RuleFileLoader(this)` and the posted refresh becomes `TaskDispatcher(tabView, 1)`. I can't tell what either name is meant to suggest. I still need to confirm that they take on the old callback and refresh roles before relying on them.

The riskiest part is copying fields from the tab record into the tab view, because the new names don't describe what they hold. `code` is the tab id, since `TabSelectionListener` compares it with `tabId`. I am reading `minValue` and `maxValue` as the normal and selected icon resources, `label` as the title, and `step` and `offset` as the two text colours. That reading only holds if the `RecordState` constructor stores its arguments in the same order `TabItem` did, and I need to check that. On the `Tab` side the values land in `type`, `badgeCount`, `position`, `labelRes` and `order`. I am keeping each local variable named for what it really holds, so the mapping stays readable. `bar.tabs` comes back as a raw list, so I iterate over it as `Object` and cast, the same way `TabSelectionListener` already does.

Some behaviour has to stay exactly as it is. An empty list must still leave the bar alone, and the bar must still start hidden with `refreshPages` deciding whether to show it. Selection is now checked against `bar.curTab` instead of `bar.selectedId`. The selected look must still be applied by a posted task after `addView`. `tabLayout` is hidden just as the indicator was. `setupTabs` replaces `notifyPagesChanged`, and it probably rebuilds the pages after `setPagers`, but I should confirm that.

The policy condition is unchanged. A non-empty policy, or an account that is not active, runs the follow-up right away; otherwise the prompt goes through `startPop(1, prompt, null, true)`. In `canHandleKey`, Back still returns false and still reads `kSPFeedbackGuidShown`, now from `PrefsStore`. Every other key still calls super and returns true.

Other code also needs a look. `TabSelectionListener` now implements `confirmTabChange(currentTabId, tabId)`, and its argument order is the reverse of the old `shouldSelect`. Any caller inside `TabBar` has to agree with that order, or the check that intercepts a switch to Premium will fire at the wrong time. Tests should check the following: tab order maps to pager index 0, 1 and 2; each tab gets the right icon, title and colours; only the tab matching `curTab` starts selected; Back returns false and other keys return true; and the policy path chooses between running the follow-up and calling `startPop` exactly as before.